The knowledge database keeps articles, their attributes and which articles each category lists, but not the category tree itself. A data category group's top categories, and the categories under each, therefore cannot be shown offline. The tree fetched from the service for a group should be stored so it can be browsed without a connection.

The schema currently creates three tables: KnowledgeArticle, KnowledgeArticleAttribute, and KnowledgeCategoryArticle, which maps a category to its article ids with a position. Nothing records which categories exist, their labels, or how they nest within a group. A cached request for a group's category tree needs a place to write the service response and to read it back offline. So I am adding a KnowledgeCategory table keyed by (group_name, name), with label, parent_name and position. A parent_name column models the tree as an adjacency list, and top categories get a null parent. Reading a node's children is then a single query on group and parent, ordered by position. I am not storing a nested blob, because that would block per-level reads.

The down migration must drop the new table as well, and the class comment needs updating. Replacing a group's tree is simpler with the composite key: delete by group_name, then reinsert. A test should check that the table exists after the up migration and is gone after the down migration.